Two family flows have no test coverage. The first is a user who is not in the family opening the family's profile and applying to join. The second is the wealth-record screen loading its records page by page. Without tests, either can break unnoticed. The join path should register an application without making the user a member. The records list should show a first page and then fetch the rest when the user scrolls down.

The family members tests cover member management, but nothing yet drives the join path or the wealth flow list. For joining, I create a fresh account through the fake backend and save it with UserSession.saveAccount so the screen sees an outsider. I then open "/message/group_profile", wait for tvBottomAction to get its text, and click it. The backend has to record exactly one application (apply_number of 1). The outsider's role must stay "NONE", because applying is not the same as joining. Waiting on apply_number before asserting avoids racing the asynchronous request.

For the wealth records, I seed 25 entries with recordWealth and open "/message/group_wealth_flow". I take the list fragment from fl_container and check that the first page holds 20 rows. Showing the last of those rows should trigger the next page, so I wait until the size passes 20 and then assert it is 25. The page size of 20 is probably defined by the backend or the list fragment, so I still need to confirm that. If the first page already held all 25 rows, the first assertion would catch it.